The table model is being renamed from MarkdownTable to Table, with the parser building blocks of type Table. The restartable list wrapper still casts its stored items to MarkdownTable and names it in its docs, so it no longer matches the type the renderer receives. Tables need to render through the wrapper again.

ListContent is a restartable wrapper. It switches on index. Case 0 casts items to an ArrayList and calls MarkdownRenderer.renderListItems. Every other index casts items to MarkdownTable and calls MarkdownRenderer.renderTable. In both branches the changed flags are ORed with 1 before the call, so the renderer recomposes with the stored arguments. Elsewhere the table type is now Table, and the parser creates Table blocks. A MarkdownTable cast here would either fail to resolve or throw a class cast error on the table path. It only needs to point at the renamed type.

I'm keeping the change narrow. The cast in the non-zero branch becomes Table, and the class doc and the inline comment change from MarkdownTable to Table so they state the right requirement. I'm leaving the index dispatch and the flag handling alone. I still need to check that renderTable's signature now takes a Table, and whether any other wrapper or call site still refers to MarkdownTable. A test should recompose a parsed document that contains a table through a non-zero index and confirm it renders without a cast failure. Index 0 should still render list items.